The workout day history screen has small readability problems that make it harder to maintain. The context menu handler for a set makes a second local copy of the set id just to pass it to the edit action, which adds noise without any purpose. The edit-set dialog setup reuses one TextView variable with a numbered name, tv5, even though there is no tv1 to tv4, so the name misleads readers. This is part of a wider naming cleanup across several screens. Behaviour must stay exactly the same.

In the context menu code, `onCreateContextMenu` copies `set_id` into `final_id`. Its only use is inside the edit item's `onMenuItemClick` listener, which passes it to `doEditSet` along with `f_weight`, `f_reps`, `ex_measure`, `ex_title` and `ex_id`. `set_id` is already read inside `onCreateContextMenu`, which sits in an anonymous listener, so it is probably already declared final in the enclosing scope. That would make the extra copy pointless, since the inner menu-item listener can capture `set_id` directly, as it already does with the other arguments. I still need to confirm that `set_id` is final there. If it is not, dropping the copy breaks compilation on older Java levels.

In the method that builds the edit-set dialog, one `TextView` named `tv5` is looked up in turn for `edit_stat_row_exercise`, `weight_hint`, `reps_hint` and `edit_state_exercise_label_hint`. Each lookup is null-checked, and each found view gets white text. The exercise label also gets `ex_title`. The number suggests a series of views that does not exist. I rename it to plain `tv` and keep the single reused variable rather than splitting it into four. The lookups, null checks, colours and text stay exactly as they are, so this is purely a naming change. The other screens in this sweep get similar renames, such as `today` to `date` in the calendar and the up/down buttons in the training-day editor.

Nothing outside these methods needs to change. `doEditSet`'s signature and its call arguments stay the same apart from the variable name. There is no new logic to test. The check is that the project still compiles and, ideally, that a manual or UI check still shows choosing Edit on a set opening the dialog for that same set, with the title and hint labels in white.